The list deserializers for XML documents name their locals col0, el0 and el0parsed. Those index-suffixed names are hard to read, and they are spelled differently from one file to the next. The collection and element locals should have plain, consistent names across every list deserializer. List parsing should behave exactly as it does today.

In the EventCategories branch of deserializeEventInfoMapDocument, the lambda passed to deserializeList builds a mutable list called col0. It loops while hasNextElement(). When nextHasValue() is true it reads a string into el0parsed and appends it. Otherwise it calls deserializeNull() and drops the entry. At the end it returns col0. The other list deserializers follow the same pattern, but most of them call the element el0 and some of them use a continue-based form. The names are the only problem, and there is only one list per lambda, so the 0 suffix tells the reader nothing.

I will rename these locals to col and el everywhere. I am keeping each block's existing control flow rather than merging them into one style, so this stays purely a rename. Callers, descriptors and null handling all stay as they are. The other files with this pattern get the same rename, and the remaining ones still need a check. Existing tests should pass unchanged. It is worth having a test pin down that a null element between two EventCategory values gives a list of one, and that a repeated EventCategories element replaces the earlier list.